The barcode shipment dialog does not compile against its view binding. The layout's view IDs now use plain names without the txt prefix, so barcodeInfo, barcodeCode and shipmentId replace the old names. The binding property also needs to satisfy the ViewBindingProvider contract. The dialog should build again and keep its behaviour in both display modes, drop-package and normal, exactly as it is today.

The fragment implements ViewBindingProvider<BarcodeShipmentDialogBinding>, but it declares `binding` as a plain lateinit var without `override`. The interface probably declares a `binding` property, so that clash is one build error. The fragment also reads `binding.txtBarcodeInfo`, `binding.txtBarcodeCode` and `binding.txtShipmentId`. The generated binding now exposes these views as `barcodeInfo`, `barcodeCode` and `shipmentId`. Other adapters and fragments are getting the same treatment: their prefixed names, for example `txtNewBadge`, `ivChecklist` and `llShimmerHeader`, become unprefixed ones. So this is a rename to match the layouts. It is not a behaviour change.

I'll mark `binding` as `override lateinit var` and switch every view access to the new names. The logic stays as it is. In braviNia mode the info and shipment id views are shown, the code view is hidden, 20.dp of padding goes above and below the barcode container, and the id is spelled out with spaces between characters. Otherwise the code line is built with TextSpanHelper. The private field `shipmentId` now shares a name with `binding.shipmentId`. That is fine because I always reach the view through `binding.`, but I'll keep the two distinct when reading the code. The compiler will confirm that every reference resolves. A UI test should check, for both modes, which views are visible and what text the shipment id shows.